The purchase and billing code needs to report errors through the name `recordException2` on the app logger, but the logger does not accept that name today. It should, and those reports should reach crash reporting exactly as `recordException` reports do.

`AppLogger` is a singleton that already keeps several older entry points for callers: `instance`, `getInstance()`, `debug` and `log`, which forward to `logMessage`, and `logException`, `exception` and `d`, which forward to `recordException`. The purchase screens, the purchase view model, the business tabs activity and the billing error-logger objects are moving to `recordException2`. Some of them reach the logger as `CrashReporter`, which is probably the same object, though that still needs a check. I will add one more thin forwarder next to the others rather than a second implementation. That keeps the crash reports identical, and any future change to `recordException` still covers these paths. I will also mention the purchase code in the comment that lists the aliases.

The new forwarder uses the same `(e: Throwable, TAG: String)` signature as `logException` and `exception`, so positional calls and calls through `instance` both resolve. It is non-null, unlike `d`, because every caller passes a caught exception or an Rx error. A test should check that calling `recordException2` passes the same throwable and tag to `recordException` exactly once. It should cover calls made both directly and through `AppLogger.instance`.